In BaseActivity's loadCrossPromotion, the once-a-day check that sets isItOneDay is a ternary that returns false or true from a comparison. It reads backwards and trips linters. It should be a plain boolean expression that keeps exactly the same result.

Right now isItOneDay is set by testing whether the stored "lats_sync_time" plus dayInMillis is greater than System.currentTimeMillis(). If it is, the result is false; otherwise it is true. Wrapping a boolean comparison in "? false : true" is just a negation, and it makes the reader flip the logic in their head. Static analysis also flags it as a redundant conditional. The fix is to write the negated comparison directly: last sync time plus a day is less than or equal to now.

The boundary needs care. Negating "greater than" gives "less than or equal", not "less than". So the case where exactly a day has passed must still give true. A default of 0L, meaning no stored sync time, should also still give true. The key name "lats_sync_time" looks like a typo, but I leave it alone, because renaming it would drop the saved sync times of existing installs. A test should check just under a day (false), exactly a day (true), and no stored value (true).